The enhance screen gives no feedback while an enhance request runs. When a request starts, a loading dialog should appear with the message the view model currently offers, or a default "enhancing" text if it has none. The dialog should close when the request ends. Separately, the model-selection tutorial code reaches its views through the shared overlay binding's generic names (title, subtitle, detail, group A/B, action button, caption). That makes it hard to tell which model button or group is meant, so it should read in terms of the tutorial layout's own views.

Today the tutorial setup in EnhanceImageActivity labels and wires three text views through titleView, subtitleView and detailView. It shows groupA, hides groupB, and re-anchors and relabels actionButton as the finish button. It also sets the guideline text on caption. These are the shared EditorOverlayBinding's fields, so a reader can't see that they are the three model buttons, the models group, the slider group and the tutorial action button. Nothing on this activity reacts to an enhance request starting or stopping. So the user gets no loading state while the server works.

For readability, I could rename the fields on EditorOverlayBinding itself. But that binding is shared with other tutorial overlays, and its fields stay generic for that reason. Instead I'll give this screen read-only extension properties named after the layout's roles: header1–3, group3, group4, buttonComplete and descriptionMessage. Each one just returns the matching generic field. The behaviour stays exactly as it is: the same text with indices 1 to 3, the same EnhanceActionListener codes 7, 8, 9 on the headers and 10 on the finish button, the models group visible, the slider group gone, and the root still on action 11. The casts to Group and Button stay, because the extensions return View.

For loading, I'll add one entry point for the started mode and one for the stopped mode. On start, it reads getViewModel().uiEvents.value?.messageRes. If the current event is null or has no message, it falls back to R.string.popup_loading_enhancing. It resolves the string and hands it to showLoading. On stop, it calls dismissLoadingDialog. I'm reading the message at the moment the request starts, not passing it in. That way the view model stays the single source of the wording. showLoading and dismissLoadingDialog probably come from BaseEditorActivity, and I should confirm they behave well when nothing is showing.

Still to check: whatever dispatches Mode.STARTED and Mode.STOPPED for this screen has to call these two methods. I also need to confirm that a stop always follows a start, including on errors. Otherwise the dialog could stay up. A stop without an earlier start should just be a harmless dismiss. The remove-background editor follows a similar pattern: it shows a loading dialog with an optional message id. Keeping the two screens consistent is reasonable, but this activity only needs its own pair.

A test should cover the started path in two cases. With no ui event, or with a null messageRes, the dialog text is the popup_loading_enhancing string. With a message set, the dialog shows that string. After the stopped path, no loading dialog remains. For the tutorial, a check should confirm that after launch the three model buttons carry option titles 1–3 and dispatch 7–9. It should also confirm that the models group is visible, the slider group is gone, and the finish button reads common_finish and dispatches 10.